The ABI encoder for function calls does not handle array input types. A parameter declared as, say, uint256[] or bytes32[] is quietly packed into a single 32-byte word as if it were a plain number or fixed bytes, so the calldata is wrong and nothing warns the caller. Encoding should be limited to static scalar inputs, one word each, and any dynamic or array type, including bytes and string, should be refused with a clear error.

Right now encodeParameters builds heads and tails. bytes and string get an offset word in the head and a length-prefixed, 32-byte-padded tail. Every other type goes to encodeStatic, which picks a branch by prefix. An array type such as "uint256[]" or "bytes32[]" matches the "uint" or "bytes" prefix and becomes one word. That is not valid ABI for an array, and it raises no error. So the encoder covers some dynamic types, gets others wrong, and the caller cannot tell which is which.

I could add full array encoding, but that means recursive head/tail layout, nested and fixed-size arrays, and tuples, which is far more than this class needs. Instead I narrow the contract to static values only. The selector is followed by exactly one encodeStatic word per input, folded onto the selector. The head/tail code goes away, including the bytes/string path, so the layout is always the selector plus 32 bytes per input. At the top of encodeStatic, "bytes", "string" and any type ending in "]" throw an IllegalArgumentException naming the type. That check must come before the startsWith("bytes") branch, or "bytes" and "bytes32[]" would slip into fixed-bytes handling. Fixed-length arrays like "uint256[2]" are rejected too. The parameter-count require stays, and the doc comment should say "static". Callers that pass bytes or string now get an error, so any of them need checking.

Tests should check that a mix of static inputs encodes to the selector plus one word each, and that bytes, string, T[] and T[n] each throw IllegalArgumentException.